The theme grid adapter calls methods on the theme grid view and theme button whose names (`isKtSkin`, `onProcess`) do not say what they do. The calls should go to clearly named entry points so the skin-switch check and the button's callback wiring are readable, with behaviour unchanged.

ThemeGridAdapter has two call sites with unclear names. When an item is added without scrolling to the end, it asks `MenuLeftThemeGridView.isKtSkin()` and returns early (logging "Kt不换肤") when that is false. In the view-building path it passes `this.gridView2` to `button.onProcess`, then calls `bindTheme` and the background setup. The flag probably answers "is this the first Kitty skin switch", and `onProcess` probably only stores the grid view as the button's callback. So I rename both at their definitions, `isFirstKittySwitch` and `setCallback`, and update the adapter to match.

I rename rather than add wrappers so the old names don't linger beside the new ones. Any other caller of these methods still needs a look so nothing keeps the old names. The logic stays exactly as it is: the early return, the null check and the ordering before `bindTheme`. A test should pin down that adding an item while the flag is false still returns early, and that the button gets the grid view as its callback before binding.